The event DAO for the four event tables is hard to read and maintain. Its Room and SQLite calls go through unclear one- or two-letter type and method names, such as `e0`, `j`, `m0`, `h0`, `h`, `d()`, `g()`, `M`, `x`, `r`, `c()`, `A()` and `i()`. Nobody can tell at a glance what the code does, and it does not line up with the library's documented API. I want the DAO expressed in Room's and SQLite's public, readable API so the code can be understood and maintained. Inserting, counting, selecting and deleting events must behave exactly as they do now.

Today the DAO holds a database handle, four insertion adapters and four shared delete statements, all typed with opaque short names. Every call is just as opaque. `d()` supplies SQL, `g(h, value)` binds an entity, `M`, `x` and `r` bind a long, a null and a string, and `v` runs a query. `c()`, `A()` and `i()` bracket a transaction. `a()` and `f(stmt)` acquire and hand back a compiled statement, and `h0.h0(sql, n)` and `m0()` acquire and release a query. The comments already explain intent, but the code they sit on does not say what it is. That gap is the whole problem. The logic is fine, and the naming hides it.

I map each unclear name one-to-one onto the Room API it plainly corresponds to. The fields become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and the binder parameter becomes `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind()`. Binding uses `bindLong`, `bindNull` and `bindString`. Queries go through `RoomSQLiteQuery.acquire`, `database.query` and `release()`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Deletes use `acquire()`, `executeUpdateDelete()` and `release(stmt)`. I considered keeping the short names behind thin adapter classes, but that only adds an indirection layer that someone would have to learn. A straight rename keeps the structure and the existing comments intact, so review is just checking each pair.

What must not move is every SQL string and every control-flow shape. The inserts keep `INSERT OR REPLACE ... VALUES (nullif(?, 0),?)`, so an id of 0 still becomes NULL and gets a fresh id, while a nonzero id still overwrites. A null message is still bound as SQL NULL rather than passed to the string binder. The deletes keep `WHERE id <= ?`. The selects keep `SELECT * FROM events_N limit ?`, and the counts keep `SELECT COUNT(id)` with the fallback to 0. The varargs inserts still run in one transaction with the success mark after the insert. Each delete still marks success only after executing, and releases its statement in `finally` after ending the transaction. Cursor close and query release still sit in `finally`. I must be careful that each `f(stmt)` becomes `release(stmt)` on the matching statement object and that nothing gets swapped between tables.

The same renaming has to happen around this class or it will not fit together. The database implementation's open-helper delegate needs `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate` and `execSQL` with `SupportSQLiteDatabase` types, because the DAO constructor now takes a `RoomDatabase`. The tracker that feeds this DAO should use `Gson().fromJson` and the readable logger instead of its own opaque calls. The upload code touches the config and strategy helpers too, and I still need to check that its renamed accessors exist.

Edge cases are the ones the comments already name. The select-then-delete pairing relies on the row order the unordered `limit ?` query returns together with the `id <= ?` delete, and that is unchanged. `COUNT` always yields a row. I leave the generic raw-typed adapter fields raw, as they are now, to avoid widening the change.

A test against an in-memory database should pin down several behaviours. An insert with id 0 must get a new id, and inserting an existing nonzero id must replace that row. A null `eventMessage` must round-trip as null. `deleteEventsN(k)` must return the number of rows with id at or below k and leave the rest. `selectEventsN(n)` must return at most n rows, and `countEventsN` must match. Each of the four tables needs a run, so a mispaired adapter or statement cannot slip through.